The goods-comment list screen's handler switches on bare numbers (1025, 1026, 1027, 1028) to tell refresh success, refresh failure, load-more success and load-more failure apart. Nothing in this file ties those numbers to the code that sends them, so a reader has to guess, and a renumbering elsewhere would silently break the screen. The same problem runs through many activities in the app. I want these message codes to be named and shared with the sending side, with no change to how the screen behaves.

Right now the handler in GoodsDetailCommentListActivity matches msg.what against literal integers. 1027 appends a load-more page, ignoring a null list. 1028 stops load-more and toasts the string in obj. 1025 closes the progress dialog, stops refresh, stamps the refresh time and replaces the list. 1026 closes the dialog, stops refresh and reads a message string. The only hints at meaning are the short Chinese and English comments. The values must equal whatever Business posts, and that link exists only by coincidence of numbers.

The app is getting a shared MsgTypes class in com.zalneno.community.common, and other activities are being moved to it in the same pass: consume records, address adding, version check, coupons, invites. So here I import MsgTypes and use GOODS_EVALUATE_LIST_MSG_SUCCESS/FAILED for the refresh codes and GOODS_MORE_EVALUATE_LIST_MSG_SUCCESS/FAILED for the load-more ones. I am not adding private constants to this activity, because that would only move the duplication instead of sharing one definition. I am also not reworking the handler, since behavior must stay identical.

Every constant I use has to be a compile-time constant, or it can't be a case label. Each one has to hold exactly the value it replaces: 1025 and 1026 for refresh, 1027 and 1028 for load-more. Business probably still posts raw numbers, so it needs a look and should switch to the same names. A simple test is to check that each constant keeps its old value and to run a refresh and a load-more once each to see they still land in the right branch.